The mock data for the sports screen stores the numbers passed into the upcoming match entries and the slot game cards in locals with generic names such as upcomingCount1 and slotCount1. A reader cannot tell what these counts mean without opening the MatchItem or SlotCard constructors. The today-matches block above already uses a descriptive name, viewers3, for the same kind of value. I want these locals named for what they hold, viewers for matches and players for slot cards, so the fixture reads clearly and consistently. The data values and the resulting lists must stay exactly the same.

Today the static setup in SportsMockData builds seven upcoming MatchItem entries, u1 to u7, and the first six, u1 to u6, use the nine-argument form. Each one takes a local Integer such as upcomingCount1 = 130 or upcomingCount2 = 445, two Pair odds objects and a trailing 3936. After that it fills a three-slot SlotCard array using slotCount1 = 6320, slotCount2 = 5384 and slotCount3 = 3084. The comment says the nullable count is one of the MatchItem's nine arguments, but nothing at the call site says what the count stands for. "Count" is the weakest name it could have.

The nearby code tells me what the numbers mean. The today-matches block passes a local called viewers3 into the same kind of position. So the upcoming numbers are most likely viewer counts too, and upcomingViewersN fits with that. For the slot cards, a number next to a game title, an image path and a provider is most likely the count of players currently on the game, so slotPlayersN is the honest name. Before I commit to these names I should still check the parameter names on the MatchItem and SlotCard constructors. If a field there is called something else, I would match that name.

This is a rename of local variables only. Every literal stays as it is: 130, 445, 431, 529, 511, 445 for the matches, and 6320, 5384, 3084 for the slots. The odds pairs, the ids, the kickoff strings, the leagues, team names, image paths, the null provider on the first slot card and the trailing 3936 all stay untouched. The assignments into upcomingArray and slotArray, and the CollectionsKt.listOf calls that build the upcoming list and games, keep their order and contents. The comments about the ellipsis title, the null provider and the unsigned "0" handicap for u6 and u7 stay accurate, so they need no edit.

I could add inline comments next to each literal instead of renaming, or pass the literals straight into the constructors. The first leaves the generic names in place. The second loses the boxed Integer locals that the nullable parameter seems to expect and would change more than needed. Renaming keeps the structure exactly as it is and only makes it clearer. I also stay away from the other raw Pair types and the MatchItem forms, because that would go beyond this cleanup.

The edge cases are all about rename mistakes. Every use of each old name has to move together, or the file will not compile. upcomingCount2 and upcomingCount6 both hold 445, so I must not swap them by accident, since that would quietly pair a value with the wrong match. The same care applies to the three slot locals, which are declared in between the array assignments rather than all at the top. Because these are locals inside the initializer, nothing outside the file can refer to them, so no other file needs to change.

As for tests, behaviour does not change, so the existing checks should still pass. If there is no test yet, a small one could pin the fixture down. It would check that the upcoming list starts with ids u1 to u6 with viewer counts 130, 445, 431, 529, 511, 445. It would check that games holds the three titles with player counts 6320, 5384, 3084 and a null provider on the first card. A test like that would catch a value being swapped during the rename.